The theme header crashes when a theme has no preview URL. The bind code calls endsWith("gif") on a null value and throws a NullPointerException. A theme without a preview should still bind cleanly instead of crashing the screen, so the header needs to tolerate a missing URL.

In onBindViewHolder, the code checks that themeHead.getTheme() is not null. It then calls getPreviewURL().endsWith("gif") straight away. If the theme exists but its preview URL is null, that call throws. Themes coming from the server or local config probably don't always carry a preview, so this path can happen. The smallest fix is to add a null check on getPreviewURL() to the same short-circuit condition. A null URL then falls through to whatever the non-gif branch does, which I still need to look at so I'm sure it doesn't also dereference the URL. Pulling the URL into a local variable would read better, but I'll keep the change inline and minimal. Utils.setImageWithSize only gets the URL inside the guarded branch, so it's covered.

An empty string is already fine, because endsWith just returns false. A test should bind a ThemeHeader whose theme has a null preview URL and confirm it doesn't throw and that themeGifView isn't made visible. It should also confirm that a ".gif" URL still shows the gif view.